Resizing a home-screen widget twice in a row does not work as expected. The second drag starts from the widget's original size, not from the size the first drag left. The widget cannot be grown one step at a time. Each resize drag should begin from the current size.

The resize handle's gesture block is keyed on the item's id, not the item itself, so it survives a resize. Its closures still hold the `item` captured when the block started. `onDragStart` and `onDragCancel` reset `activeItem` to that stale item, and `ItemDragHandler` is built once with it. Each later drag then works from the old span. Keying on the whole item would probably restart the detector whenever the layout updates during a drag and cut the gesture short, so I keep the id key. Instead I read the live item.

I'll add a small `current()` lookup that searches `modules.store.homeLayout.value` pages for the item with the same id. It falls back to the captured `item` if the item is not found. Drag start, cancel and every drag event use it. That means a handler is built per event, which searches the pages on each move until it finds the item; that should be cheap. Accumulation lives in `dragOffset`, outside the handler. I still need to check that `ItemDragHandler` keeps no state of its own between calls. A test should drag a 2x2 widget one cell wider twice and expect it to end at 4x2.